The test setups that seed a free paywall plan, and the test that seeds a group's red, amber and green statuses, each repeat the same preference and database code. Copies in different tests can quietly drift apart, which makes failures harder to read. Tests that need the same starting state should get it from one place in the task list tests.

TaskActionsTest builds its plan by hand. It creates a PreferenceStore, saves a PaywallPackHash linking "parent-1" to "pack-free", saves a PaywallPermission with a task limit of 10, a warning at 8 and Android enabled, and records a task count of 2 for "parent-1". TaskListTest already has a seedPlan helper that ends by saving that same task count. AssetJobsTest repeats the plan setup with "pack-1", and it also copies the three-status loop that TaskListTest.seedGroup uses. I'll have TaskActionsTest call TaskListTest.seedPlan(app) and keep only its own extra step, saveSelectedParentUuid("parent-1"). The PaywallPackHash import it no longer needs goes away.

For statuses, I'll pull seedGroup's loop out into a static seedStatuses(db, group) in TaskListTest. The group is a parameter so that AssetJobsTest can pass REGISTER and seedGroup can pass GROUP. A shared test helper is simpler than a new fixture class. One edge to check: seedPlan's pack hash name probably differs from "pack-free" or "pack-1", and AssetJobsTest now also gets a task count. Its assertions need a look to confirm that neither change matters. No new test is needed. The existing ones should pass unchanged.